In the trade record screen, the condition filter panel's clear button does nothing useful. Pressing it should empty the product field, drop whatever product was picked earlier, and put both filter spinners back on their first entry. Without this, a user who wants to start a fresh query has to undo each part of the old filter by hand.

Today ClickActionListener carries an action number, the owning TradeRecordScreen and one EditText. Its onClick only handles a few cases, such as action 1 opening the date picker, and anything else goes to the default branch. Nothing in it can reach the filter panel's two spinners, so a clear button wired through this listener cannot reset them. I add action 5 for the clear button. It sets the product field's text to an empty string, sets its tag to null, and calls setSelection(0) on both spinners. Clearing the tag matters as well, because the picked product seems to be kept there and not only in the text.

Rather than write a new listener class, I keep this small dispatcher and give it two nullable spinner fields. A second constructor takes the EditText, the two spinners and the action, and leaves owner null. The existing constructor sets both spinners to null, so its callers behave as before. The catch is that action 5 must only be built through the new constructor, or the spinner calls throw a NullPointerException. The code that builds the panel's clear button still needs to pass action 5 and both spinners. A test should give the field some text and a tag and move both spinners off index 0, click the button, and check that the field is empty and untagged and both spinners are back at 0.